Request callbacks across the SDK are inconsistent. The notice module listens through a network-layer callback type, while the payment screens use a similarly shaped callback that lives somewhere else. Notice and payment requests should report "about to send", "response" and "error" through one shared callback contract. That way the modules agree and callers don't have to juggle near-identical interfaces.

NoticeManager currently imports com.samsung.network.NetworkCallback. requestNotice takes that type and passes it straight to NoticeRequester.getInstance().request. fetchQuitNotice uses position 2 with an anonymous NetworkCallback, and the login flow uses position 1 with another. Meanwhile, other SDK code uses NetworkCallback or RequestCallback from the com.samsung.callback package. These are parallel interfaces with the same onPreExecute/onPostExecute/onError shape. The plan is to move everyone onto a single com.samsung.request.RequestCallback, which carries those three methods plus a default no-op dismissPD. Because dismissPD has a default, the existing anonymous classes should compile unchanged, as long as their method bodies don't rely on anything specific to NetworkCallback. I still need to confirm that their signatures take a JSONObject as the new interface expects.

In this file, the import, the requestNotice parameter and both anonymous instantiations need to switch. The quit-notice error path should keep reporting -1 through the quit callback. NoticeRequester.request must accept the new type, and I still need to check whether it does. A compile check is the main guard here. A test should confirm that a successful login notice and a failing quit notice each still reach onPostExecute and onError respectively.